The main-screen test stops working once the test server reports a newer app version. On startup the main activity now shows an update dialog, and the test never dismisses it, so the tab and back-button checks run with a dialog in front. The test should act like a user who puts the update off, then go on to check the tabs and the double-back exit.

Right now the test finishes the login activity, runs the host for 300 ms and checks that the main activity is current, and goes straight to tapping tabs and pressing back. Back presses come from a private pressBack helper. It dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events directly to the RootFragmentActivity and then runs the host for 100 ms. Now the server offers a newer version, so an update dialog appears after the main screen comes up. Key events sent to the activity would not reach a dialog sitting in front, and the tab checks would be working against a covered window. I'll wait on host.frontDialog() becoming non-null and then assert that host.tap("以后再说") succeeds, which is what a user putting the update off would do. The new home feed test dismisses the dialog the same way.

For back presses I'll use host.back() and drop pressBack and the KeyEvent import. Routing back through Host probably sends it to whatever window is in front, which is what matters now that dialogs can appear. I should check that host.back() also advances the looper the way the old helper's 100 ms run did, because the toast assertions depend on that. The exit sequence stays the same: a first press shows "再按一次退出程序", then the 2100 ms real-time sleep, a second press that shows the toast again without finishing, and a third press that finishes the activity.